The numpad's TextField restart lambda still builds against the Kotlin stdlib function types and the androidx Compose runtime and UI classes. The rest of the numpad package is moving onto the project's own function, Unit, Modifier and Composer types. Until this class follows, its constructor and invoke signatures disagree with the callers and with NumPadScreens.TextField after their switch. The wanted outcome: the lambda builds against the project's types and recomposes TextField exactly as it does now. That means the same arguments, in the same order, with the same changed-flag handling.

TextFieldContent implements Function2 from kotlin.jvm.functions. It holds its value-change handler as a kotlin Function1 and imports Unit, Modifier and Composer from kotlin and androidx. In invoke it ignores the int argument and ORs 1 into changedBits. It runs that result through RecomposeScopeImplKt.updateChangedFlags and calls NumPadScreens.TextField with every captured field and the composer, passing defaultBits through as is. The sibling restart lambdas in this package (InputFieldContent, MoneyDetailRenderer, ScreenRenderer) are moving to functions.Callback, ui.Modifier, app.dessert.continuations.Composer and ComposeUtils.updateChangedFlags. NumPadScreens.TextField probably now expects those types as well, so this class has to move with them or it stops lining up with its callee.

The change is mostly a type swap. Unit, Function0, Modifier and Composer come from the project packages. The onValueChange field and constructor parameter become Callback. The flag helper becomes ComposeUtils.updateChangedFlags. The class implements SuspendFunction2, as MoneyDetailRenderer and ScreenRenderer do. InputFieldContent keeps a plain Function2, so I follow the renderer pattern and not that one. Whoever invokes this lambda needs a look to confirm it treats it as SuspendFunction2. I import Unit from core. MoneyDetailRenderer and ScreenRenderer import it from base, so I should check that core.Unit is the type NumPadScreens and the invoker expect. The visualTransformation parameter keeps its androidx.compose.ui.text.input.M_2 type, and trailingIcon stays a Function0.

The risk the class comment names still holds. Several ints share a type, and leadingIcon and trailingIcon are both Function0, so a swapped argument would still compile. I keep the call order exactly as it is. A test should build the lambda with distinct values for every field, invoke it with a composer, and check what TextField receives. Each argument must reach the matching parameter, flags must equal updateChangedFlags applied to changedBits with bit 1 set, defaultBits must arrive unchanged, and the result must be Unit.INSTANCE.